Typing a speed into one of the speed control edit boxes has two problems. Confirming an empty box or a non-number throws a NumberFormatException and crashes the screen. Negative speeds can't be entered at all, because they are clamped to 0, yet the slider's centre position should mean 0 rpm and the two halves should run the motor in either direction. Bad input should be ignored without a crash, and typed values from -maxSpeed to maxSpeed should move the slider to the matching position.

Right now updateSliderPosition calls Integer.parseInt on the raw edit text with no guard. The editor action handler passes v.getText().toString() straight through, so an empty field, a lone minus sign or a decimal throws a NumberFormatException. The value is then clamped to 0..maxSpeed and mapped with map_double from 0..maxSpeed onto 0..255. So 0 lands at the left end, and 128 is reached at half of maxSpeed (12 rpm, according to the existing comment). That contradicts the idea of a centred zero for a bidirectional slider: a negative typed value collapses to 0, which is the far left end, not the centre. The fix is to catch NumberFormatException around the parse and just return, leaving the slider and text untouched. Then clamp to -maxSpeed..maxSpeed and map from that range onto 0..255, so 0 rpm rounds to 128.

I'm wrapping the parse rather than pre-checking the string with a regex, because parseInt already defines what counts as valid, including a leading sign. Three comments need updating: the one in the editor action handler that warns about the exception, the clamping note, and the mapping note. The reverse direction, updateSliderSpeed, probably already assumes a centred slider, but I should check that it maps 0..255 back onto -maxSpeed..maxSpeed consistently. Otherwise setProgress will rewrite the edit text with a different number. Tests should pin down: empty and "abc" cause no crash and no change; 0 gives progress 128; maxSpeed gives 255; -maxSpeed gives 0; values beyond either bound are clamped.